The player screen's shared tuning values are named in an "Extended"/"Normal" style that does not match the Step/Max/Min scheme of neighbouring values such as speedStepLarge. They should be renamed to fit that scheme, with every number and all playback behaviour left exactly as it is.

Today PlayerActivity holds eight public static floats (speedMaxExtended, speedMinExtended, pitchMaxExtended, pitchMinExtended and the matching Normal four), next to speedStepLarge and speedStepSmall. The only use I know of is the preset runnable. There, the Normal set feeds setRate, setGain, setBalance and setReverbLevel when the preset is enabled, and the Extended set feeds them when it is disabled. So a name like "pitchMinNormal" tells a reader nothing true about where the value ends up.

I will only rename the fields, in pairs, to the Step/Max/Min pattern already used by the speed step fields. Every value stays the same: 5.0, 0.25, 24, -24, 4.0, 0.25, 6 and -6. Changing values or regrouping the calls would change behaviour, so I am not doing that. Because the fields are public, PlayerApplyPresetRunnable has to switch to the new names. Each setter must still get the same number in both branches. I still need to search the rest of the project for other users of the old names. A test should pin down that enabling and disabling the preset passes exactly the same numbers to each setter as before.